GameScreen is hard to follow because many field names say something other than what the fields do. The item that picks a card is called "cancel". The single acknowledge item in the alert menus is called "exit". The hidden card-number toggle is called "delay". The countdown images are named after unrelated pictures. The error alert is called "guard". A block of throwaway local aliases also clutters the paint code. Names should match behaviour, in GameScreen and in any code that reads its public fields, so the screen can be maintained safely. Gameplay and what appears on screen must stay exactly the same.

Several names in GameScreen do not match what the code does with them. The OptionItem called cancel does not cancel anything: when it is chosen and the game is neither finished nor paused, onCommand calls core.onCardClick(index), so it selects the focused card. The item called exit is the only entry in inactiveMenu and in confirmMenu, and pickIcons makes it the only entry in menu. Choosing it leads into the state checks and onBack, so it acts as an acknowledgement. The comments around it also say "exit", so they will need new wording too. The AlertView called guard is simply the alert that setMessage fills and shows, so it is probably an error or message alert. The boolean delay is set to true only after the six-key sequence * # 2 0 0 5 and is cleared when a wrong key breaks the sequence. Its only use is to decide whether card numbers are drawn over the icons.

The images have the same problem. The three countdown images are loaded from one.png, two.png and three.png, and paint chooses between them by core.getElapsed(): case 2 draws the second, case 3 the third, and the default draws the first. Their names (pogoStickImage, balloonImage, fallingImage) have nothing to do with those files. I will name them after the numbers they show. For menu naming I will call the acknowledgement item ok and its group errorMenu, and I will call the card-picking item select. The item called resume will become back. It is the focus target in menu and gameMenu, and in state 0 choosing it calls core.resumeGame(). Its label comes from StringTable entry 138, and I will not guess at that text here.

Inside paint there are three locals, light, target and current, that only alias this.indicator and graphics before the clip is set and the indicator image is drawn. I will inline them to this.indicator and graphics directly. The comment about the narrowed clip still holds and stays, because the board clip is still set again right after.

I could leave the names alone and add comments explaining them, but comments drift and the wrong name would still show up at every comparison in onCommand. A straight rename keeps the behaviour identical and makes the identity checks such as item == this.ok and item == this.select read correctly. I will rename each field everywhere together. This matters most for the acknowledgement item, because one instance is shared by the error menu, the confirm menu and the menu that pickIcons builds. Splitting it into separate objects would break the equality checks.

Most of the renamed fields are private, so only this file has to change for them. The resume field is public, though. MemoryGame calls screen.menu.setFocusedItem(screen.resume) when it rebuilds the menu, so that reference has to move to back. Other classes may also read it, and I still need to search the project for any further users. The start, menu and status fields keep their names. The comments in onCommand and the Javadoc on pickIcons say "exit" or "exit-only" and will be reworded to match.

Nothing observable should change, and tests should pin that down. Entering * # 2 0 0 5 should turn on number drawing for cards whose pair value is not -1, and a wrong key should turn it off. During the countdown in state 0, when no layout is loaded, each elapsed value 2, 3 or other should draw its image. Choosing the select item should call onCardClick only when the game is neither finished nor paused. Choosing the acknowledgement item in the confirm menu should still call onBack in states 4 and 6, and the focused item in the rebuilt menus should still be the renamed back item.